When a reader page reports the ads it showed (cover, text and slides ads), each stored report carries "null" where the book's identity belongs. So the reports cannot be tied to the book they were shown in, unlike the reader's own ad report. The ad reports made while a book is open should name that book's content id. The test for leaving a reader page should expect this id in place of null.

Right now the stored ad records from a reader page end in ",null,a1". For slides ads the field comes after an extra "0". So the session field that AdStatsReporter writes is never set while a book is open. Reader already reads the book's id from the "CONTENTID" extra into contentId when it starts. The simplest fix is to hand that same value to the reporter's singleton with setSessionId as soon as contentId is known. Then every ad report made during that reading session names the book. Building the id into each report call would be harder, because the banner, text and slides paths would each need it.

One thing to watch is that the session id is global on the reporter. It probably lingers after the reader closes unless something else resets it, and that still needs a look. Also, only the branch with extras sets it. In the test, I keep the Book returned by shelve("ads-sample") so I can compare against book.getId(). This assumes that id is what openReader puts into CONTENTID, which is probably true but worth confirming. The assertions should pin the exact record strings for all three ad types, with the timestamp and duration masked as before. That way a regression back to null, or a wrong id, fails clearly.